Callers of the face-capture view and the preview display still use Java-style setters such as setPreviewW, setPreviewH and setPreviewState. These classes are moving to Kotlin-style properties, and the activities that use them should assign the properties directly so the project keeps compiling and reads idiomatically.

Right now ViceScreenActivity sets the capture view's preview size by calling setPreviewW(480) and setPreviewH(760) on captureFaceFTV. It also forwards each previewStateLiveData value through mDisplay.setPreviewState(it). CaptureFaceActivity forwards preview state the same way. The view and display classes are probably being turned into Kotlin classes that expose previewW, previewH and previewState as plain var properties. If one of those is a property with a custom setter and a JVM name clash, or a private field, the explicit setter calls may stop resolving. Even if they still compile, they read as Java.

So I switch each call to property assignment and keep the same values, 480 and 760. Behaviour should not change. Any redraw or side effect in the old setters has to live in the new property setters, and I still need to check that. I also need to search the rest of the project for remaining setPreview* callers, including Java ones, which would need the generated setter names. A test should confirm the capture view still reports 480×760 and that a preview-state update reaches the display.